The test classes label their contents with opaque codes such as J28, J29, J30 and J31, both in the class comment and in the section dividers. A reader who does not know what these codes stand for cannot tell what a section covers. The comments should instead name the features in plain words (progress reports, the marks graph, online classes, helper calls), so the tests are easier to find and understand.

In ReportJobsTest the class Javadoc reads "J28 progress reports, J29 marks graph, J30 online classes, J31 helper calls". The section dividers above the groups of tests say only "---- J28 ----" through "---- J31 ----". The dividers are the awkward part. Once you scroll past the header, nothing says what J30 means unless you go back to the top. The code names probably come from an outside list of jobs that the tests were written against. Nothing in the code defines them, so they mean nothing to a newcomer. StartAndLoginTest and AccountJobsTest use the same J-numbering in their headers, so I am rewording those at the same time to keep the naming consistent.

I am dropping the codes entirely instead of keeping them next to the words. Keeping them would still point readers at a list they cannot see. Each divider gets the plain feature name, padded with dashes so the lines stay the same width. The header sentence lists the four features in the order the sections appear. This is a comment-only edit: no test names, assertions or helpers change, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes. It is also worth searching the rest of the test sources for any leftover "J" references.